Choosing a surprise from the overflow menu now triggers a second, generic surprise open even for ids that already have a dedicated action, such as football, fillwords, snow_globus, amelie and fiesta. Each selection should perform exactly one action. The generic open should run only for ids without a specific handler.

Right now the handler in SurpriseMenuController logs the "menu_surprise" analytics event and then dispatches on the id with a `when`. After the `when`, it calls `getController().openSurprise(id)` unconditionally. So "football" runs `openFootball()` and then also `openSurprise("football")`. "fillwords" and "snow_globus" open their link or page and then a generic surprise on top of it. "amelie" and "fiesta" get `openSurprise` twice. The comment says unknown ids fall through to the generic call, which shows the unconditional call was only meant as a fallback.

The smallest fix that matches that intent is to move the generic call into an `else` branch of the `when` and drop the trailing call. I'll keep the explicit "amelie" and "fiesta" branches, since they now do the same thing as the fallback and removing them isn't needed for this fix. I'll also update the comment to point at the else branch. The analytics event still fires once per selection. A test should check that each named id triggers only its own action, and that an unlisted id triggers `openSurprise(id)` exactly once.